On the subscribed-alerts page, the delete, enable and disable actions act on whatever alert id the request carries, even when that alert is not one of those the page lists for the current user. They should only work on the user's own alerts in their effective company, and refuse anything else. The enable and disable actions also record the default company instead of the user's effective company. Separately, the row links are rebuilt from the current request parameters without encoding, so values containing characters such as spaces or ampersands produce broken links.

Today the delete branch opens a transaction and calls GenEvtActActionablesTable.delByTypeDescId with the company id and the submitted id, then goes on to remove the alert. The enable and disable branches build a GenEvtAldAlertDescription from the submitted id, Checks.checkUserId(null) and GenSecScuUserTable.COMPANY_ID_DEFAULT_VALUE, and pass it to updateEnabled. Nothing compares the id with the alerts this user can see. Any id the client sends is accepted, so someone can change an alert that belongs to another user or company just by editing the request.

The rule I want is that an action is allowed only on alerts the page would list for this user. GenEvtAldAlertDescriptionTable.getByUserCmp with the security context's user id and effective company id probably returns that list, so I'll add a small private helper, checkOwnsAlert. It fetches those descriptions and returns if one has the same getArlDescId; if none does, it throws an AustinException carrying the id. I considered narrowing each update or delete statement by user instead, but those statements live in other classes and would need signature changes. Checking membership in this file keeps the rule in one place, and the rule is the same list the user sees. The helper runs right after useTransaction() in all three branches and before any write, so a refused id changes nothing. I still need to look at how the existing catch blocks handle AustinException, to be sure they roll back and show an error instead of a success message.

For enable and disable, COMPANY_ID_DEFAULT_VALUE doesn't match how alerts are scoped. I'll pass austincontext.getSecurityContext().getEffCmpId(), the same company the ownership check uses, so the check and the write agree. The delete branch keeps austincontext.getCompanyId() in delByTypeDescId. I'm not changing that here, but it is worth checking whether it always equals the effective company.

The link loop copies each request parameter as key=value with no escaping. I'll run both key and value through java.net.URLEncoder.encode with "UTF-8". That method throws UnsupportedEncodingException, which is an IOException, so it should fit the page method's existing throws clause. I still need to confirm that. Names come from the request's own parameter enumeration, so getParameter should not return null for them; if it ever did, encode would fail. The encoded text goes inside an HTML attribute, and form encoding already escapes quotes and angle brackets.

Tests should pin down several things. Deleting, enabling or disabling an id outside the user's listed alerts must leave the actionables and alert rows untouched, and it must not report success. The same actions on an id the user owns must still work. After enable or disable, the stored row must carry the effective company id, not the default. A request with parameter values containing spaces, ampersands or non-ASCII characters must produce row links that, when followed, give back the same values.